On the bell screen, local music only appears if storage permission was already granted. When the user grants it at the prompt, the list stays empty until the screen is reopened. The grant should fill the list right away. The local-music query should also stop leaving its cursor open.

When the activity starts, it checks PermissionUtils.isStorageEnabled. If that passes it calls queryLocal, and otherwise it asks for the permission. Nothing handles the grant result, so a user who just allowed access sees no local tracks. The comment even says there is no rescan after a grant. Separately, queryLocal walks a cursor to build the rows and calls adapter.notifyDataSetChanged, but never closes that cursor, so every query leaks one.

I'll override onRequestPermissionsResult and call super first, since BaseActivity may also act on the result. Then I check for request code 1, which is probably the code the else branch uses and is worth confirming. Rather than reading grantResults, I re-check isStorageEnabled, so the same test as the startup path decides whether queryLocal runs. Rescanning in onResume would also work, but it would query again on every resume. A denial simply leaves the list empty. I'll update the startup comment to match.

For the leak, I close the cursor right after the refresh, inside the block where it is used, so no path touches it after closing. A test should check that granting permission at the prompt populates the list without reopening the screen, that a denial shows nothing and does not crash, and that the cursor is closed after a query.